The popup classes override and call lifecycle methods with opaque one-letter names: G() for setup, q() for closing, H() for dismissal. Readers can't tell what these do, so code and comments are hard to follow. They should use descriptive names, onCreate() and dismiss(), consistently across all popups.

PathChooseOrderPop overrides G(), calls super.G(), and then binds PopPathChooseOrderBinding to getPopupImplView(). A row tap reports its SortType to orderListener and then calls this$0.q(). The class Javadoc and the comment on initViews() both repeat these cryptic names, so a reader has to guess that G() is the setup hook and q() closes the sheet. I'm renaming the override to onCreate() with super.onCreate(), and the close call to dismiss(). I'm also rewriting both comments so they stay accurate. Keeping the old names and only adding clarifying comments is the approach the code already hints at, but it leaves every caller opaque.

This only holds if the popup base classes expose onCreate() and dismiss() under those names. That still needs a look, along with every other subclass, including Kotlin ones like BlockPuzzlePop and the H()/onDismiss() override in FlightRecordFilterPop. Otherwise an override fails to compile, since each one is marked @Override or override. Behaviour must not change: the binding is still assigned after the super call, and the listener still fires before dismissal. A test should check that tapping a row reports the right SortType and then closes the sheet.